The home menu model has two resource problems. When saving menu data hits malformed JSON, the method can still return a partially set result, so callers may think the save worked. Reading menus for an expo never closes its database cursor, which leaks resources every time the menu loads.

In the insert path, the work runs inside a transaction. On a JSONException the code prints the stack trace and ends the transaction without marking it successful, so the rows roll back. But `result` keeps whatever value it had from earlier inserts inside the loop. Callers probably use that value to decide whether the save worked. I reset `result` to 0L in the catch so a rolled-back save always reads as a failure.

In the read path, the `Cursor cc` from `rawQuery` is iterated and then dropped without being closed. I wrap the loop in try/finally so `cc.close()` runs even if a column lookup or a nested step throws. A try-with-resources would also work but may not fit the project's Android API level, so an explicit finally is the simpler choice. Tests should check that malformed JSON makes the insert return 0, and that the cursor is closed after a normal read and after a read that throws.